When I open the contact picker from a new message to add recipients, contacts I already have conversations with show up ticked even though I never tapped them, and they come back as recipients when I submit. Searching doesn't help either: those contacts stay in the list even when nothing matches. The picker should start with nothing ticked, return only the contacts I actually tap, and show no rows at all for a search that matches nothing.

In mode 0, resetModeCaches calls GroupsDataCache2.getInstance().load(false) and then falls through to case 2. That load starts a worker thread. The thread reads canonical addresses and thread message_count values, builds a per-contact count, and posts onDataChanged(true) to the first listener. According to the existing teardown comment in ContactPickerModesTest, the top contacts' listener marks their numbers in the shared "cache1" selections. That is why contacts with threads come up pre-ticked and get returned. The adapter also places these top contacts in the search-result slot, so they survive a search filter. I could try to stop the listener from writing selections, but the rows would still ignore the filter, and the ranking has no other purpose in this flow. So I'll remove the feature entirely: drop load, countMessages and addMessageCount, the URIs and their imports, and the call in resetModeCaches. The rest of GroupsDataCache2 stays. The docs in ContactsList and ContactListAdapter need updating to stop mentioning top contacts. The browse-mode test in ContactPickerModesTest, its tearDown and its now-unused imports have to go too.

The new test seeds two threads, one for Alice's number and one for Bob's. Then it waits until no thread is running code from the contact package, so a late background load can't tick rows after the assertions. It checks that Bob is unchecked and that searching "zzz" leaves zero rows. Finally, in batch mode it taps Alice and Carol and checks that submit returns exactly their two numbers after sorting. Alice has a thread, so this confirms that a tapped contact with history still comes back, once.